In the sound-effect code of the Flash level activities, the local volume variable is named `volumn`. That is a misspelling that matches neither English nor the Spanish used everywhere else, such as `respuesta_correcta_sonido` and `reproductor`. It should be spelled consistently so the code reads cleanly. Playback behaviour must not change.

In Flash_Nivel_10_1, each sound effect declares a local float `volumn` set to 1 and passes it as both the left and right volume to `sp.play`. This happens for the correct-answer sound and again for the game-over sound, each inside a guard that checks whether the sound ID is non-zero. The name is just a typo. The surrounding identifiers and comments are Spanish, so I'm renaming it to `volumen`. I'm keeping the local variable rather than inlining a literal 1f or adding a shared constant, because this is purely a naming cleanup and shouldn't restructure anything.

The same copy-pasted block appears many times in Flash_Nivel_10_2 and probably in other level activities too, so I'll rename it everywhere to keep the files consistent. Each declaration is scoped to its own if-block, so nothing clashes. Behaviour stays identical: the same ID, volume 1, priority 0, loop 0 and rate 1.0f. A successful build is really the only check needed.